The rounded image view can only round all four corners by the same amount. Some cards in the wall list need an image with only certain corners rounded, or with different radii per corner, so it sits flush against the card's edges. I want callers to set a separate radius, in dp, for each corner, while the single-radius option keeps working as it does now.

Right now the view keeps one `radius`. Each `onDraw` sets `rect` to the view's bounds, resets the `clip` path, and adds a round rect with that radius on both axes. It clips the canvas to that path before drawing the image, so every corner looks the same. Path already accepts an array of eight values, an x and y radius per corner in the order top-left, top-right, bottom-right, bottom-left. So I keep an optional array beside the single radius. `onDraw` uses the array when it is set and the old call when it is not. I don't replace the float with an array that always holds four equal corners, though four equal corners would round the same way, so the existing callers would behave the same either way.

I add the new four-corner setter as an overload of `setCornerRadius`. It takes dp and multiplies each value by the display density. The single-value setter still takes the value as is, with no conversion. The single-value setter clears the array, so a view that is recycled can go back to uniform corners. The order of the arguments, top-left, top-right, bottom-left, bottom-right, is not the order Path uses. I have to map each argument into its right slot carefully. A test should set distinct values and check that each corner of the clip matches its argument. It should also check the density scaling, and that calling the single setter afterwards restores uniform rounding.